The filters screen has several robustness problems. When the device is offline, the spec download is never sent and the progress bar just spins with no message. An empty server reply is silently ignored. With no filter groups, the warning dialog appears but the screen keeps setting up and can crash. Reopening the price group stacks duplicate text listeners on the min/max fields. A later press of the apply button can reuse selections saved on an earlier press. The screen should show a retryable connection error and never crash, repeat listeners, or apply stale selections.

Today `downloadTechnicalSpec` only queues the request when `Snippets.isOnline(this)` is true. Offline, nothing happens: the progress bar stays visible and the user gets no message and no way to retry. The success listener handles a usable `feedBack` but does nothing when the parsed reply is null, which leaves the same frozen state. I want both cases to end in the same place. The progress bar should fade out, and an indefinite snackbar should show `R.string.connection_error` with a `R.string.retry` action that calls `downloadTechnicalSpec` again. I'll put this in one private helper so offline and the null reply share the code. The Volley error listener probably builds a similar snackbar, so I should check whether it can call the helper too. For a null reply I'll add an `else if (feedBack == null)` branch. A non-null reply that fails the main condition still does nothing, and I'm leaving that alone.

In the same listener, when `modelList.size() <= 0` a warning dialog offers to close the activity. The setup after it still calls `modelList.get(0)`, so an empty list throws before the user can answer. Returning right after `pDialog.show()` skips the rest of the setup. The adapter has already been attached, and the dialog drives what happens next. That return also skips the `AppController.max_price`/`min_price` assignments at the end of the block. With no groups those prices are probably meaningless, but whatever reads them later still needs a look.

In the price setup, every time the price group opens, a fresh anonymous `TextWatcher` is added to `edt_max` and `edt_min`. The views persist, so the watchers pile up. Each keystroke then runs the formatting logic once per earlier opening. Each watcher also calls `setText` and `setSelection`, so the duplicates can fight each other. I'll keep the current watchers in two fields, `max_watcher` and `min_watcher`. Before adding a new one, I'll remove the previous one if it exists. The new watcher has to be built each time, because it captures the current position and cost values, so reusing a single instance isn't an option. The first opening, when both fields are null, must still work.

For the apply button, the JSON round trip into `app_saved_filter` is guarded by `!is_added`. `is_added` is probably set to true inside that block and never cleared. Any later press then keeps the first snapshot, even after the user has changed selections, and this matters whenever a press ends without `finish()`. I'll reset `is_added = false` as the last statement of the click handler. The guard still covers the work within a single press, and every new press takes a fresh copy. One thing I still need to check: the pruning in that handler changes `modelList`. If the activity stays open, the next press snapshots the already-pruned list, which was the reason the guard existed. I need to confirm the pruned list is still the right baseline before relying on this.

The explanatory comments near each spot currently describe the faulty behaviour. They should be reworded to describe the new behaviour. The helper needs `Snackbar`, `Color`, `TextView` and `View`. I'll check the imports, and check that `R.id.rootLayout`, `R.id.progressBar`, `R.string.retry` and `R.string.connection_error` exist in this screen's layout and resources.

Tests should cover several cases. Offline, the progress bar hides and the retry snackbar appears. A null reply behaves the same way. Tapping retry queues the request once the device is online. An empty group list shows the dialog without crashing. Opening the price group twice and typing one character runs the formatting once. Two apply presses with changed selections in between save the second set.